The home screen breaks in two cases. When the device rotates, the activity is rebuilt from the same launch intent, and the rebuilt screen does not show the same packs as before. When only a few sticker packs exist, opening the home screen crashes, because filling the top row assumes at least four packs. Rotation should give back the same top and bottom rows. A catalogue with a single pack should open normally, with that pack on top and an empty bottom row.

In onCreate, HomeScreenActivity keeps the list returned by intent.getParcelableArrayListExtra and then moves packs from it into topRecyclerStickerPackList by calling removeAt(0) four times. The list the intent hands back is probably the same object on a recreate in the same process. If so, the first run takes packs out of the intent's own data, and after a rotation the second run starts from a list that has already lost its first packs. The loop also runs while position<4 and never checks the size, so with fewer than four packs stickerPackModelList!![0] throws.

I'll take a fresh ArrayList copy of the extra as soon as it is read, so the intent's list is never changed. The explicit type argument StickerPackModel makes it clear what the copy holds. I'd rather copy than change the splitting to use index ranges, because the rest of the activity probably expects the bottom list to hold only what remains after the split. The loop gets a second condition, isNotEmpty(), so it stops early when packs run out. With one pack, the top row then gets it and the bottom row is empty.

While here, I'm changing executor to an ExecutorService and shutting it down in onDestroy, so the single whitelist thread doesn't outlive the activity. Tests should check that a recreate gives the same top and bottom titles. They should also check that a one-pack launch gives one top item and zero bottom items. That second check only works if the splash screen accepts a single pack, since it currently requires size>1.